The phone registration screen is hard to read because of misspelled or vague names. The generated SMS verification code is called `indentyCode` and the user's typed copy is `newIndentyCode`. The phone number from the input box is `phonenumbe`, which is one letter off the `phonenumber` field on the same class. The registration query string is `utlcontent`, and the method that makes the six-digit code is `getIntNum`. I want these renamed to clear, correctly spelled names that say what they hold. The sibling registration activity should match. Behaviour must stay exactly the same: the same SMS text, URLs, validation rules and error messages.

Today the screen generates a six-digit code with `getIntNum`, which builds a string from `SecureRandom`. It stores the code in the field `indentyCode`, puts it into the SMS content, and sends it through the `send_url` thread. That thread first calls `checkUserPhone.asp` and, if the reply is "0", calls `sendMobile.asp`. Later, the first-page handler reads the typed value into `newIndentyCode` and passes it to `isIndentyCodeOk`. That method rejects anything whose length is not 6 with "验证码必须为六位数", accepts an exact match, and otherwise sets "验证码不正确". The logic is fine. The problem is purely the naming.

The names get in the way when I read this. "indenty" looks like a typo for "identity", yet the value is an SMS verification code, not an identity. `newIndentyCode` suggests a regenerated code, when it is really what the user typed. The local `phonenumbe` sits right next to the class field `phonenumber`, so one slip would silently pick the wrong one. `utlcontent` is a typo of "url content". `getIntNum` says nothing about its purpose.

I'll rename along the lines of what each value means:
- `smsCode` for the generated code, `enteredSmsCode` for the typed one.
- `isSmsCodeOk` for the check, with its parameter lowercased from `Code` to `code`.
- `newSmsCode` for the generator.
- `phone` for both the click-handler local and the `send_url` field and constructor parameter.
- `urlContent` for the query builder.

I could instead have left the fields alone and only added comments. But comments don't stop someone from confusing `phonenumbe` with `phonenumber`, and the misspelling keeps spreading into new code. A mechanical rename is low risk because everything here except the public `isIndentyCodeOk` is a field, local or private or package-level member. I'll leave `IsNameok` and the `send_url`/`save_reg` class names for now, to keep the change focused. Those still deserve a look later.

The rename has to reach every use in this file. That means the field declarations, the click handler for `reg_btn_getCode`, the SMS content string, the `send_url` constructor and its `run` method where both URLs append the phone, and the first-page validation block. The other registration activity, `YXT_RegistActivity`, declares the same `indentyCode`/`newIndentyCode` fields and builds the same `utlcontent` string, so it gets matching names. While I'm at it, `SystemConfig.DECIVE_ONLY_ONE` is misspelled too, and renaming it means every reader of that static must be updated. I still need to search the project for those references, and for any code that might refer to these names by string.

The edge cases are about keeping behaviour identical, not about new behaviour. The length check still compares against 6 before comparing to the stored code. If the user submits before requesting a code, the stored code is null, and `code.equals(smsCode)` simply returns false, exactly as before. The query parameters keep their names and order: `action`, `UserName`, `Password`, `HomePhone`, `school_level`, `radiobutton`, `sxjc`, `wljc`, `hxjc` and the rest. The double `Util.escape` calls stay as they are.

A test should check three things:
- `isSmsCodeOk` returns false and sets the six-digit error for a wrong-length input, returns true for the generated code, and sets the mismatch error otherwise.
- The generator still yields six characters.
- The registration query string and the SMS request URLs are byte-for-byte the same as before for the same inputs.